The screen controller's field for the world map is called `gameScreen`, and its method that switches to the map is `showGameScreen`. Both names read like a generic game screen and are easy to confuse with the level screen and the `GameScreen` type. Rename them after the map so that callers, including the tests, read clearly.

In `ScreenController`, the `MapScreen` field is named `gameScreen`, while `GameScreen` is the interface every screen implements. A line like `a.listener.gameScreen` in the tests, or `hudGame.gameScreen` in `LevelScreen`, therefore reads as "some screen" when it always means the world map. The switching method `showGameScreen` has the same problem. I'm renaming the field to `mapScreen` and the method to `showMapScreen`. This is a pure rename with no behaviour change. The lazy creation in `resetGame`, and the null check in `showMapScreen` that calls `resetGame` and then comes back through the else branch, keep the same logic. I'm also dropping the local aliases that shadowed the old field name.

Every reference to the field or method has to follow. That covers the `LevelScreen` paths for finishing a level, dying, and exiting from the menu, and the tests that read `listener.gameScreen`. In this test file that means `walkOn` and the goal pole test. `SaveSlotsTest` and `MapTest` need the same update, and other callers probably do too, so I'll search the whole project. No new test is needed. The existing tests still check that `currentScreen` is the map screen, and they compile only if the rename is complete.